The profile fragment, like several other screens, is hard to read because key locals have meaningless names. In the blocks that decide which of two visible list rows is "current", the two row positions are called `aaaa1` and `aaaa2`. In the friend-request callbacks, the user id that gets passed on to the search rows and profile headers is called `bbb2`. Anyone tracing a wrong-row or stale-button bug has to work out what these hold each time. I want them renamed to say what they are, with no change in behaviour.

Today, several places in `fragment_profile` choose between the first two children of a list. This happens for `listViewProfile`, for the list at `profilesList.get(profile_index_end)`, and for a block that reads from `listView` but takes the image from the last entry of `profilesList`. Each block reads `getY()` of child 0 and child 1 into `aaaa1` and `aaaa2`, turns negative values positive, and compares them with a strict less-than. The first row wins only when its distance is strictly smaller, so on a tie the second row's `MyImageViewProfile` is taken. The friend-request success handlers work the same way. The send, cancel, accept and reject paths each build a string `bbb2` from `but.getTag()`. The accept and reject paths fall back to `acceptBut.getTag()` when the first tag is empty. That string is then passed to `updateRowItemsSearch` and `updateProfileHeader`.

Nothing is broken in the logic. The issue is that the names hide intent. `aaaa1` really holds the distance of the first row from the list top, once it has been made absolute. `bbb2` is the id of the user the request is about. I'll call them `firstRowOffset`, `secondRowOffset` and `targetUserId`. The same two-row pattern also appears in `BigActivity` and in another fragment that reads `listView`, and `searchAdapter` has a request-body `JSONObject` called `aaa2`. I'll rename all of these the same way, so a reader sees one vocabulary across files. `aaa2` becomes `requestParams`.

I'm deliberately not pulling the repeated two-row selection into a shared helper, even though the copies almost ask for it. The copies differ in which list they read offsets from, which list they take the image from, and which image-view type they cast to. Merging them would mean deciding whether those differences are intended. That is a behavioural question, not a naming one, and it should not ride along with a rename. The mismatch in the block at 4406, which reads offsets from `listView` but takes the image from `profilesList`, deserves its own look later.

The edge cases are about keeping the meaning exactly as it is. The comparison must stay strict, so a tie still selects child 1. The sign flip must stay a conditional negation. For the `targetUserId` paths, the empty-string default in the send and cancel handlers must stay. So must the "empty `but` tag, so use `acceptBut`" branch in the accept and reject handlers. The existing comments that explain the -300/200 example and the keep-in-step updates still hold, because they describe behaviour, not names.

Every use of each variable inside its block has to change together, including the arguments to `updateRowItemsSearch` and `updateProfileHeader`. This is true even where `updateProfileHeader` is called after the button state is reset. These variables are declared inside anonymous listener bodies and `if` branches. I still need to check that no enclosing scope already declares a `firstRowOffset`, `secondRowOffset`, `targetUserId` or `requestParams`, because Java rejects shadowing a local. The other files in the same sweep need the same check.

Since the change is meant to be behaviour-neutral, any test should pin down the selection and propagation rules rather than the names. With child tops at -300 and 200, the second image is chosen. With -300 and 500, the first is chosen. With equal absolute offsets, the second is chosen. For the request callbacks, the tag value from `but`, or from `acceptBut` when `but`'s tag is empty, should reach both `updateRowItemsSearch` and `updateProfileHeader` with the same flags and status strings as now. A successful build is the main guard against a missed rename.